The binding classes in the app.databinding package depend on a home-grown helper for their root-binding contract and child-view lookup. This duplicates what the standard AndroidX view binding library already provides. The bindings should conform to the library's standard binding contract and lookup, so they interoperate with code expecting that type and stop depending on the bespoke helper.

Right now TimelineCardTitleMetaBinding implements BindingHelpers.RootBinding. Its bind method resolves dot, label and title through BindingHelpers.ViewFinder.findChildViewById. The id variable is reassigned before each lookup, so a failure names the first missing view, and the root is cast to ConstraintLayout. The contract and lookup match what androidx.viewbinding already defines in ViewBinding and ViewBindings.findChildViewById. So I'll switch the interface and the three lookups, and add the two imports. The existing getRoot presumably satisfies ViewBinding already, though that still needs a check. The lookup order, the null checks, the casts and the reporting of the missing id stay exactly as they are.

The same swap has to happen in the sibling bindings. Some of them reference a differently named helper (RootBinding, ViewFinder, and findChildView) through explicit imports, and those imports have to go. I am not deleting BindingHelpers here. Other classes may still use it, and that needs a look before it is removed. Also, the project probably needs the viewbinding artifact on its classpath.

A test should inflate each layout and bind it successfully. It should also check that a layout missing label reports that id, not title, and that the binding is usable wherever a ViewBinding is expected.